The camera app's Robolectric test host lets tests tap, swipe across the window, and take pictures. It cannot press a finger on a specific control and move it by a set distance. It also cannot turn the screen off and on the way the power key does. Tests for features that depend on these actions can't be written. Examples are moving a watermark on the preview, and the app's behaviour when the phone sleeps and wakes. The app also binds to a wearable-link service that the host doesn't register as a bound service. Tests should be able to do all of this.

The rule keeps a BOUND_SERVICES array that today lists RealStorageService and PluginInfoManagerService. These are the services the app binds to, and the host presumably handles bindings to them. The app also binds to EMUIWearLocalService from the hwwearable function. That service needs to be in the array too, probably so modes touching the wearable path don't stall or fail on an unknown binding. I'll add it and import it. How the array is consumed still needs a look to confirm nothing else must change.

For gestures, the existing tap builds a down and an up through touch() with an idle between them. A swipe helper also exists, but it draws across the middle of the window in one of four directions. That doesn't fit a user grabbing one view and moving it a precise number of pixels. I'll add a drag(view, dx, dy). It starts at the view's centre using getLocationInWindow plus half its width and height, then sends eight intermediate ACTION_MOVE events spaced by STEP_MS. It ends with an ACTION_UP at exactly the start point plus the full offset. The intermediate moves matter: draggable views usually track deltas between moves and may ignore a single jump. Ending exactly on x+dx, y+dy keeps the total displacement exact, which a watermark test can assert to the pixel.

For screen off, I'll pause and stop the activity through the controller, but only when the activity isn't finishing. Then I'll set the PowerManager shadow to non-interactive, broadcast ACTION_SCREEN_OFF, and idle. Screen on does the reverse: make the device interactive, broadcast ACTION_SCREEN_ON, and restart, resume and refocus the activity unless it has been destroyed. The guards cover the case where the app finishes itself while the screen is off. The interactive flag is set before the broadcast so that receivers calling isInteractive see the new state. The activity is stopped before the system announces screen off, which is the ordering Android uses.

A test should pin down that a watermark dragged by a known offset ends up offset by exactly that much in screen coordinates. A screen off/on cycle should bring back a running preview. The service list change should let watermark and other function tests start without binding trouble.